The course-module integration test only covers a module built from the fixture class's seeded bank and assignment. It never covers content a user makes in the program itself. On a fresh install, a question written in a brand-new class names the seeded top school, and we need confidence that a module of such a class's own question bank and assignment still exports and installs cleanly in another class. Please add coverage for that path. The existing fixture-based scenario must keep working as before, and the test's class comment should describe the new scenario.

Today ManageModulesIT has one long scenario, exportABankAndAnAssignmentAndInstallThemInAnotherClass. In a single method it sets system properties, makes a web folder with a file in the fixture class, and walks the "add module9" steps. It picks the bank and assignment by regexes hard-wired to "_Fixture questions" and "_Homework", names the module, polls MonitorModuleProcessing until the zip starts with 'P', then makes a new class, previews and installs. The bank and assignment come from it-fixture.sql, so a module of content made through the UI, whose question names the seeded top school, is never exercised.

I want a second test that builds that content from scratch and runs it through the same export and install steps. Copying that long sequence would be wasteful, so I'll split the existing method into two helpers. exportModule takes the bank name, the assignment name, an optional folder and the module name, and returns the zip. installInNewClass makes the class, previews with the bank name, installs and checks the bank appears in the New assignment page. It returns the cid and leaves that class current. Because the folder is optional, the "selected web folders" pair goes into the field list only when a folder is given. That means building a List and turning it into an array rather than writing a fixed varargs call. The original test then becomes setup plus these two calls, followed by its unchanged homework, file, listing and removal checks.

The new scenario needs a question and a bank made the way a user makes them. The question comes from posting source to /qbeditor/SaveSource.do. Its uuid is probably best read from the redirected URL, under /class/questions/. The bank is made through REST: the question-bank editor posts JSON to /rest/groups?source=class with a creator id, then posts the group's uid to the question's groups endpoint. WebBrowser has no JSON POST, so I'll pull the session-cookie handling out of http into an open helper and the response reading into body. A small json helper can then share both. Reading the cookie by reflection stays as it is, just moved. The assignment is built by the AssignmentEdit actions New, QBSelect, AddAsGroup and Save, using the numeric group id taken from the created JSON.

There are a few edge cases. The regexes for the uuid and uid assume 36-character lowercase hex with hyphens. That is probably what the server emits, but if REST returned uppercase the test would fail at the group lookup rather than on the real point, so I'll check it. The bank name carries a nanoTime suffix so repeated runs against the same server don't collide in the VALUE match. The module name is unique for the same reason. exportModule's regex builds on the names it is given without quoting, and that is fine for the names used here.

The test should pin down that the whole path works. The preview contains an uploadKey and the bank name. After install, the target class's New assignment page lists the bank, and its homepage shows "IT essay homework". Installing in a class other than the source is the point, since that is where a question naming the seeded school would matter.

Finally, the class Javadoc lists the scenarios in order, so I'll add a clause about a new class's own question, which names the seeded school, installing in another class. The new test gets its own comment framing it as the fresh-install case.